The car payment method screen never checks whether the user has set a PIN or password. It just stops loading and shows the methods, so users without one only fail later. It should check first and, if none is set, tell them to set one on the phone.

Today `launchPinOrPasswordSetCheck` only switches to the main dispatcher, resets `title`, sets `loading` to false and calls `invalidate()`. The filter flag, now `isPinOrPasswordSet`, is never filled in there. I am handing the work to `payment.checkPinOrPasswordSet` instead of writing it inline. The screen exposes small internal hooks for it: `context`, `refreshView`, `showPinSetup`, `fuelingRepositoryLazy`, and writable `title` and `loading`. `runWhenReady` wraps `lifecycle.withStarted`, so the `ErrorScreen` push waits until the screen is started rather than firing mid-creation.

This changes how `CarFuelingTest` sees the screen. The check runs on `Dispatchers.IO`, so the screen can be on top while its template is still the loading `ListTemplate`. That template probably has no `singleList`, and `singleList!!` would then crash. The test should therefore wait for a `PaymentMethodScreen` whose template has a non-null `singleList`, and only then click the single credit card row. The test also depends on the fake user having a PIN set; otherwise the error screen is pushed. The fixture setup still needs a look to confirm that.